The buyer-side test helpers can create shops, but a shop's owner is only a bare chat account with no user record behind it. There is also no way for a test to act as a signed-in buyer. That blocks tests for the shop page, the goods page and chat, where the app probably looks up the owner as a user (name, photo) and needs a buyer who is logged in. Tests need to be able to make users, sign one in the way the app stores a session, and sign out again afterwards so that state does not leak between tests.

Today the shop helper in BuyerStore makes an owner name from "owner" plus System.nanoTime() and registers it with the stub server's chat. The shop row then stores that name as easemob. No row goes into the server's "users" table, so anything that resolves the owner through users finds nothing. The shop id is taken inline from nextId("shops") while the JSON is being built, so it cannot be reused elsewhere. No helper sets the session the app reads, which is the stored easemob in PreferenceUtils plus a chat login.

I want a general user factory that any test can call. It writes a users row with easemob, password "pw", user_name, a photo served from seed/banner6.png, sex, shop_id "0", empty province and city, and zero lat/lng. It also ensures the chat account exists. The shop helper then reuses it. I take the shop id first, create the owner named after the shop with "老板", set the owner's shop_id to that id, and use the owner's easemob on the shop. That links owner and shop both ways, and new shop tests need no special setup. I keep the System.nanoTime() suffix for uniqueness, now with a "u" prefix, because tests share one server and must not clash.

For signing in I mirror what the app itself keeps: set PreferenceUtils' easemob and call EMChatManager login with "pw". Sign-out clears the easemob to an empty string and logs out. Both calls need a callback, but the tests don't act on the result. So I use one shared no-op EMCallBack constant rather than building an anonymous one at each call. Whether login completes synchronously under the stub chat still needs a look. Tests that depend on it should wait for the effect rather than assume it.

Sign-out has to run after every test that signs in, because the preference otherwise persists into the next test. The new shop and goods page test calls it from an @After. Tests should pin down several things. A shop's owner exists as a user with the shop's id. A signed-in buyer sees the behaviour that needs login, such as chat. A signed-out state shows the not-logged-in path.